The compiled-style composable lambdas call the `Composer` through single-letter methods: `G`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, and in sibling files also `j`, `u`, `N` and `H`. Nobody can tell from a call site whether a line decides skipping, opens a node or reads a remembered value, and the explanatory comments repeat the same opaque names. Every one of these call sites should use the Composer's documented, descriptive API, and the comments should match. Behaviour must stay exactly the same: the same skip decisions, node creation and reuse, and remembered-value handling.

Every branch of `b_2.invoke` follows the same shape. It casts `p2` to `Composer` and `p3` to the `changed` int, then asks `composer.G(changed and 1, (changed and 0x11) != 16)` whether to run the body. When that returns false it calls `composer.n()`. Case 2 also emits a layout node. It reads `composer.g()` for the locals map, checks `composer.C()` for null and throws if it is, then calls `composer.l()`. After that it branches on `composer.B()`, calling `composer.S(factory)` on one side and `composer.h()` on the other. The comments above these lines already say what each call means: forcing execution, skipping, the applier, inserting, reusing. The names don't.

The fix is to call the Composer API by its real names. `G` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `g` becomes the `currentCompositionLocalMap` property and `C` the `applier` property. `l` becomes `startReusableNode`, `B` the `inserting` property, and `S` and `h` become `createNode` and `useNode`. In the sibling files, `j` becomes `endNode`, `u` becomes `changed`, `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. I could add a thin extension layer with readable names that forwards to the letters. That would leave two vocabularies for one API and still hide the real contract, so I'm rewriting the call sites directly.

The one trap is argument order. `G` takes the low "forced" bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int flags second. I have to swap the arguments at every site. A literal rename would fail to compile with the wrong types, or worse, and the skip logic would break. So every call ends up as `shouldExecute((changed and 0x11) != 16, changed and 1)`. The `d1` wrapper uses the masks 3 and 2 instead, and `RenlaFenContentLayout` uses `dirty` with 0x13 and 18. Those masks and comparison values stay exactly as they are; only their position moves. The comment in this file that talks about "the second argument" probably needs a look once the order flips.

Case 2 needs care. When its body runs, it always ends by throwing `NullPointerException`, and the trailing `skipToGroupEnd()` is reached only on the skip path. That control flow has to stay as it is; only the names change. The applier check keeps the same shape too: a null `applier` still calls `androidx.compose.runtime.g.d()`, and here it still throws. In `d1`, the key-hash guard compared `composer.N()` against the hash, so it becomes `inserting || rememberedValue() != compositeKeyHash`. The remember block in `RenlaFenContentLayout` keeps its `Composer.Empty` check around `rememberedValue` and `updateRememberedValue`.

This can't be a one-file edit. `d1`, `CardContainerContent` and `RenlaFenContentLayout` use the same calls, and probably other lambda classes do as well. Each of them needs the same rename and the same argument swap. I also need to update comments that quote the old names, such as "composer.n()" and "composer.C()", and the "open and composer.j()" note in `CardContainerContent`. Otherwise the documentation points at names that no longer appear anywhere.

Tests should show that behaviour didn't change. With `changed` masked to exactly 16, the body must be skipped and `skipToGroupEnd` called. When the forced bit is set, or the masked value differs from 16, the body must run. On first composition a node must be created from the factory, and on recomposition it must be reused. The key hash must be written only while inserting or when it differs from the stored value. The remembered click action in `RenlaFenContentLayout` must be rebuilt only when one of its inputs changes.